The location picker's distance slider listener is written against a generic SliderValueListener interface from a local slider package, not the Material Slider's own change-listener contract. It needs to plug directly into the Material Slider so distance changes reach the picker with proper typing.

Today RangeSliderListener implements SliderValueListener and overrides onValueChanged(Object source, float value). It then casts source to Slider and reaches into its LocationPickerFragment owner to update the distance. Because the interface is not Material's, the listener cannot be handed straight to a com.google.android.material.slider.Slider. The fix is to implement Slider.OnChangeListener and override onValueChange(Slider source, float value, boolean fromUser). Its body stays as it is, including the now-redundant cast and the null check on owner. Neighbouring listeners are being moved to the real library contracts the same way, such as LottieListener<LottieComposition>, so I follow that rather than keeping an adapter around the old interface.

The new fromUser flag is ignored, so programmatic value changes still trigger the same update as user drags. That matches the current behaviour, since the old callback never told the two apart. I still need to check that wherever the slider is wired up in LocationPickerFragment it registers this listener through addOnChangeListener, and that nothing else still refers to SliderValueListener. A test should move the slider's value and assert that the owner's distance label and pending distance follow it.